Several activities import RxJava's Consumer under the alias d_2 and tkrefreshlayout's RefreshListenerAdapter under the alias k. Call sites then read as d_2 { ... }, return@d_2 and object : k(). A reader has to scroll to the imports to learn what these are, and the names are hard to search for. The imports and their uses should go back to the real class names, so each callback and listener says what it is. The change is for readability only: requests, error handling and paging must behave exactly as they do now.

In FriendActivity, Consumer is imported as d_2 and RefreshListenerAdapter as k. Every RequestApi call (getFriend, userReferrer) passes its success and error lambdas as d_2 { ... }. Early exits use return@d_2, and the refresh listener is object : k(). DividendListActivity, SchoolActivity, FeedBackActivity, CustomerActivity, EditNameActivity and EarningsActivity use the same d_2 alias, and DividendListActivity also uses k. The names are unclear and carry no meaning at the call site, so they obscure which side of a request a block handles.

The fix is to drop the `as` clauses and use Consumer and RefreshListenerAdapter directly. I could keep an alias with a descriptive name, but nothing in these files clashes with the plain names, so an alias adds nothing. The SAM-constructor calls need no other change. Where explicit type arguments appear, as in Consumer<OkJson<User>> and Consumer<Throwable> in EditNameActivity, they stay as they are.

The main trap is the labelled returns. The implicit label of a lambda passed to a SAM constructor comes from the constructor's name. Once the alias is gone, every return@d_2 must become return@Consumer, or the file will not compile. That includes the elvis form `response.data ?: return@d_2` in DividendListActivity. The conditions that guard these returns stay the same: code != 200, data == null and an empty item list. So does the order of hideLoading, finishLoadmore and the toasts before each return. I also need to check the other affected files that use these aliases, probably more activities, so that none keeps a stale import or label.

No behaviour should change, so the build is the main check. Any leftover d_2 or k reference, or a return label that was not renamed, fails to compile. A short manual or instrumented check is still worth doing. Paging in FriendActivity should still stop load-more when the page object is missing. A non-200 reply should still leave the list untouched. userReferrer should still show the "您没有邀请人" toast when data is null. These confirm that the renamed labels still leave the right lambda.